Several names in the audio activity no longer match what they hold, and that makes the code easy to misread. The field called accentColor actually stores the app-name string resource that is used in the "listening to" share text. Its doc comment warns that a white accent cannot be told apart from "unset", but no colour is ever stored there. It also shares a name with the parameter of applyThemeColors. Other locals have the same problem: generic word1/word2/word3, an "html" parameter that is a url, and a "playStop" flag. Rename them to fit their contents. Behaviour should not change.

The field that misleads most is accentColor on the activity. When the playlist view is set up, it is filled once from AppUtils.getAppNameRes(this), but only if it still equals -1. It is then passed to AppUtils.getAppName in the two share paths that build the "listening to" text. So it holds a string resource id, not an ARGB colour. The comment above it talks about opaque white being indistinguishable from unset, and that is wrong for a resource id. Meanwhile applyThemeColors takes a real colour parameter named accentColor. Its doc comment has to point out that the parameter shadows the field. I am renaming the field to appNameRes. I keep the -1 sentinel and its "not resolved yet" comment, and drop the part about white. Once the field is renamed, nothing shadows the parameter, so that sentence leaves the applyThemeColors comment. The note about -1 taking the toolbar theme's icon color stays.

I thought about renaming the parameter of applyThemeColors instead and leaving the field alone. That would fix the shadowing, but a field with a wrong name would still be fed into getAppName. The parameter really is an accent colour, so the field is the one to change. Probably no other class reads this package-private field, but I should grep the project before I rename it.

The remaining renames are local to their scope. In buildNowPlayingText-style code, word1/word2/word3 become artist/album/year, and the has-flags become hasArtist/hasAlbum/hasYear. The nested branching that joins them with commas inside parentheses stays exactly as it is. In the share handler, item2 becomes currentItem, because it is the service's current item, checked with hasPublicUri before its uri is appended. In the offline autoplay path, offlinePlaylistName is really offlineItem.title, and it is put into the TITLE extra. Calling it a playlist name next to offlinePlaylist invites confusion, so it becomes itemTitle. In the rewind case, playStop never relates to play or stop. It records whether any saved progress was reset, and only then is the adapter notified. The existing comment already says "rows are redrawn only when some progress was actually reset", so updated fits.

hasChangedStatus takes a parameter named html. Its own doc comment calls the value a uri and compares it against lastBadHtml. I rename the parameter to url. I leave the lastBadHtml field as it is for now, since it is used elsewhere, and renaming it widens the change beyond what I want here.

In the same spirit, the playlist manager's broadcastError takes a second argument named detail, which is put under PARAM_PLAYLIST_ID. It should be called playlistId so that it matches the extra it fills. Callers pass it positionally, so no call site needs editing, but I will check that the values passed really are playlist ids.

Edge cases are really about not changing semantics. The appNameRes lookup has to keep its -1 guard so that an already-set value is not overwritten. The null and empty checks on the title, and the null check on currentItem before hasPublicUri, have to stay intact. A test should cover a few things. The share text falls back to the app name when no track text exists. buildNowPlayingText produces the same parenthesised output for every combination of artist, album and year present or missing. Rewinding a non-current track with a cache service still triggers notifyDataSetChanged, while having no cache service and a different playlist does not.